The e-mail editor screen cannot work against NoteEditStore as it stands. The screen reads the store's state under its own names: loading, whether it can continue (an address has been typed), the address with its check status, the note, the favourite flag, and the error and discard dialogs. It also builds state copies from a bitmask, holds a job for the address check, and drives the discard dialog. The store offers none of these under those names, so the screen never gets what it needs. The screen should show and update all of this from the store without other callers having to change.

NoteEditStore.State holds error, discardChangesDialogType, isLoading, emailAddress, emailAddressStatus, note, title and isFavourite. It also has hasEmailAddress, which is computed once when a State is built. The store exposes flow, discardResult, formSaveHandler.job and dismissDelayContinuation. The screen instead reads state2.date, time, isSaveEnabled, favourite, dialogState and discardState, and calls NoteEditStore.State.copy$default with a mask. The cause is a naming mismatch, not missing data. The pairing is unclear in places: date carries the address and isSaveEnabled carries the note. So I take the mapping from what each call site does with the value. Renaming the store's own fields would probably break other users of the store, so I add aliases as @JvmField values that the screen can read directly as fields.

Each alias is set when a State is constructed, the same way hasEmailAddress already is. As long as State is only ever replaced and never mutated, the aliases stay in step. For copy$default I add a companion function, @JvmStatic under that JVM name. A set bit keeps the state's own field and a clear bit takes the argument. With mask 254 only bit 0 is clear, so error becomes null and everything else is kept. The non-null fields use !! when their bit is clear, so passing null there fails loudly, which I accept. On the store I alias flow as scope and discardResult as discardEvent. I wrap formSaveHandler.job in a small slot so the screen can read discardDialog.state. saveJob starts as null. checkEmailAddress delegates to dismissDelayContinuation. I should check that formSaveHandler.job is already set when the store is constructed.

Other places need matching work. The screen reads the title through getTitle and calls DialogHostKt.DialogHost. MonthDayLabelKt needs a Label entry point, and ValidatedTextField needs a matching one that uses the e-mail keyboard.

Tests should pin down a few things:
- mask 254 clears only error;
- isReadOnly follows whether the address is empty across copies;
- each alias mirrors its source field;
- checkEmailAddress forwards the address it is given.